Many views and adapters still cast values read from getReservedDataMap(), getCustomDataMap(), getEntities() and similar accessors to String, List or model types. That clutters the code and hides the real types. The reads should rely on the generic types the accessors already return, with behaviour unchanged.

In RCCreditsView, when the first filter is selected, the code takes the adapter's entities and reads "currentBalance" from the first ENotificationModel's reserved data map. Elsewhere in the file it reads "clientIdentifier" from an EContactModel's custom data map. Each read carries an explicit cast: (List) on getEntities() and (String) on the map lookups. The casts look redundant. That holds if the maps and the entity list are declared with generic element types, and the cast-free reads in the other views suggest they are, though I still need to confirm it against the declarations. Dropping the casts is the smallest change that cleans this up without touching any logic.

I'm leaving the local `List entities` declaration and the cast to ENotificationModel on entities.get(0) as they are, because that variable stays a raw List. The empty and null balance handling, which falls back to "0", does not change. The same cleanup goes across the other views and adapters so the style is consistent. A build with no new type errors or unchecked warnings, plus the existing balance display tests if there are any, should show behaviour is unchanged.